The working-hours screens and the settings presenter call a set of shared helpers and view-model accessors whose shapes are being reworked. Weekday translation and weekday naming become calls on the day value and on the Context. The working-hours view model exposes the current editing day and clear-day visibility through accessor calls rather than properties. The detail fragment, and the other callers, need to follow the new shapes so the project builds again. Nothing the user sees should change: the options menu, toolbar title, schedule summary and clear-day dialog should behave exactly as before.

Right now the detail fragment reads viewModel.currentEditingDay and viewModel.clearDayOptionVisible as properties. It also calls free functions: toWeekWorkDayTranslation(day) and getWeekWorkDayString(context, day). They are used in five places. onCreate decides whether to enable the options menu. onCreateOptionsMenu sets the visibility of the clear-day item. The schedule info text joins translated day names. clearScheduleConfirmation and onResume use the weekday name for the dialog title and the action bar title. The helpers are becoming extensions on the day value and on Context, and the view model now exposes getCurrentEditingDay() and getClearDayOptionVisible() as calls. So every one of these call sites stops compiling until it moves to the new form.

I considered keeping thin free-function wrappers around the new extensions so call sites would not need touching. That leaves two spellings of the same thing in the codebase. I would rather update callers directly. Each edit is mechanical, and the receiver takes the place of the first argument. The null handling stays as it is. With no editing day, the ?.let falls through to setHasOptionsMenu(false), and onResume and the confirmation dialog skip their work. The -1 guard on the translation result is kept in the schedule summary, so untranslatable days still produce an empty entry instead of a getString call with -1.

Other callers need the same treatment. The adapter sets the day name through the translation helper. The list fragment observes the view model through properties now instead of getter calls, and changeChooserEnable's parameter is now named enabled. The settings presenter uses the new post form on the LiveData, getGivenDaysLocalized as an extension, and property assignment on settings items. The remaining files still need a look for stragglers. A useful test would check that the clear-day item's visibility follows the view model, and that the toolbar title and dialog title show the localized weekday. It should also check that the menu stays disabled when no day is being edited.